The splash screen's routing code is hard to read and maintain. It leans on helper classes and methods with unclear short names for null checks, thread switching, lifecycle binding and subscribing, so it is not obvious what each step does. Other screens are getting the same cleanup. I want this screen written against the real RxJava and Kotlin runtime types under their normal names, and against the app's usual injection and view-model accessors. Behaviour must not change: a loaded user still goes to home, a user-updated event still goes to sign-in, and the splash still closes after routing.

Today `onCreate` in `SplashActivity` injects through `injectSplashActivity`. It checks `viewModelFactory` with `l.s.d.h_2.i` and checks the provider result with `l.s.d.h_2.b`. It then casts the view model to `ActivityViewModel` before calling `setViewModel`. After `super.onCreate`, it reads `viewModelOf()` twice. Each time it chains `.m(SchedulerProvider.instance.mainThread())` and `.m(bindToLifecycle())`, then calls `.V(...)` with a `j.a.z.d<l.o_2>` whose `f` method calls `navigateToHome` or `navigateToSignIn`. The logic is sound, but almost every call goes through a name that says nothing about what it does.

I want each of these to name what it actually is. The null checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkExpressionValueIsNotNull`. The streams use `compose(Transformers.observeOnMain())` and `compose(bindToLifecycle())`, then `subscribe` with a `Consumer<Unit>` whose method is `accept`. Injection calls `inject(this)`. The view model is cast to `SplashPresenter`, which matches `BaseActivity<SplashPresenter>`. It is then read back through `getViewModel()`. The sign-up, sign-in and settings screens are moving the same way, for example to `Transformers` and `Pair`, so this screen should not be the odd one out. I keep injection and view-model setup ahead of `super.onCreate`, as the existing comment requires, and I keep the order of the two subscriptions.

Some of this still needs a look. The app component must offer an `inject` overload that takes this activity. `setViewModel` must accept the presenter type. `getViewModel()` must return `SplashPresenter`, so that `getUserLoaded` and `getUserUpdated` resolve. `Transformers.observeOnMain()` must observe on the main thread, just as the old scheduler call did. If it only schedules differently, navigation could run off the main thread. `getUserLoaded` and `getUserUpdated` must still emit Kotlin `Unit`, so that `Consumer<Unit>` is the correct type.

A test should pin down the routing. A user-loaded emission calls `navigateToHome`, and a user-updated emission calls `navigateToSignIn`. Both are delivered on the main thread, and neither fires after the lifecycle has ended. A missing `viewModelFactory` should still throw the uninitialized-property error and name the property.